When a Calypso service's resource files are missing at startup, the loader reports success as soon as a configuration exists, even if the files are still absent or failed to download. Clearing a network's resources also leaves its "-version" file behind. Both should reflect the real state of the files.

In the loader, `resourcesReady` is a constant `val` set to true. So in the callback that only runs when files were not ready at start, `conf != null && (resourcesReady || resourcesLoaded)` reduces to `conf != null`. A failed download, or files still missing, is never reported. I'll make `resourcesReady` a `var` that starts false. Right before the callback I'll recompute it with `areResourcesReady(conf)`, so the result needs the files to be present or the downloads (`resourcesLoaded`) to have succeeded. That helper probably already handles a null `conf`, but I need to confirm this. The outer `conf != null` check still guards the result either way.

In `clearResources`, only the resource file is deleted. The leftover "-version" file probably makes a later load treat the resource as current and skip the download. I'll delete `"$resourceName-version"` alongside it. Tests should cover three cases: the callback returns false when a config exists but files are missing and downloads fail; it returns true when the downloads succeed; and clearing removes both files.